The runnable that renews the experiment lock every 15 seconds is called `myRunnale` in WeighActivity, ExperimentPageActivity and BaseInfoActivity. The name is misspelled and says nothing about the job. That makes the refresh loop hard to spot and to search for. The field should have a clear, correctly spelled name that says it keeps the lock alive, and it should be the same in all three screens.

In WeighActivity the field `myRunnale` calls `startLockTime()` and then reposts itself on `tHandler` after 15000 ms. onCreate posts it once at once, and onDestroy removes it with `removeCallbacks` and cancels `mLockExperimentCall`. The name is a typo of "myRunnable" and hides that this is the lock refresh loop. ExperimentPageActivity and BaseInfoActivity keep the same pattern under the same misspelled name, so I rename the field to `lockRunnable` in all three for consistency. I don't change any behaviour.

The rename has to reach every use. That means the declaration, the self-reference inside `run()`, the initial `post`, and the `removeCallbacks` in onDestroy. If the removal still named an old field, the loop would never stop. The comment in onCreate that names the runnable also needs updating. BaseInfoActivity reposts before calling `startLockTime()`, while the other two repost after it. I leave that order as it is, since this is only a rename. A compile is enough to catch any missed reference. I can also check that the lock request still fires at once and every 15 s, and stops after the screen is destroyed.